On the country selection screen, the search field in the top row does not leave room for the icon next to it, so the row lays out badly. Also, when results are filtered, the last visible country lacks the larger bottom spacing because the wrong list decides what counts as "last". Both should behave correctly.

The top row holds the search TextField followed by a Spacer with weight(1f, true) and then a 25.dp-high Image. The field uses fillMaxWidth(), so it asks for the whole row width before the Image is measured, and the weighted Spacer has nothing meaningful to fill. The fix is to give the TextField weight(1f) and drop the Spacer. The field then takes whatever width is left after the Image, with its own start/end padding inside that width, and the Image always stays visible. Keeping the Spacer next to a weighted field would only split the leftover space and shrink the field for no reason.

In the list, items come from filteredCountries, but the separator check compares index against countries.lastIndex. Once a filter is active, the last shown item never matches, so it gets the 1.dp separator instead of policyDefaultSpacer. Comparing against filteredCountries.lastIndex fixes that. A single match and an empty query should both end with the default spacer. A test should check that the Image is visible with a long query and that the final filtered row ends with the larger spacer.